The day details screen still builds its rows on the older generic recycler item type and the older divider style enum. Other screens, such as travel and ski, are moving to one shared recycler item abstraction, and their dividers now use a divider type whose view type is the layout. Because of this, day details cannot share adapters, dividers or ad-position helpers with those screens without unchecked generic casts. Move day details onto the shared row type and divider type, and point it at the shared analytics, dispatcher and error-reporting classes. What the user sees should not change.

Right now `DayDetailsViewModel` keeps its rows in a `mutableListOf<RecyclerViewItem<RecyclerView.ViewHolder>>`. Each time the ad row is inserted or looked up, the item is cast to that generic type. That happens in the insertion after `adPositionProvider.getDayDetailsAdPosition(...)` and again in the `indexOf` check before loading an ad. The two dividers are built with `DividerItem.Style.SOLID_16` and `DividerItem.Style.SOLID_1`. The analytics, dispatcher and error-reporter dependencies come in through the `AnalyticsRepository2`, `DispatcherProvider2` and `ErrorReporter2` names from older packages.

The need comes from the shared recycler layer. `DividerItem` in the `recycler` package is now a data class that implements `RecyclerItem`. It takes a `DividerType` whose `viewType` is the layout resource, and it exposes that through `layoutRes`. The travel view models already keep `RecyclerItem` lists. The ski factory now matches on `DividerType.SOLID_16.viewType` instead of `layoutId()`. Day details has to follow, or its divider calls won't compile and its list won't be the same type the other screens use.

The lowest-risk way is to keep the names the rest of the class already uses. I'll use import aliases: `AnalyticsRepository2`, `DispatcherProvider2` and `ErrorReporter2` point at the `se.braleria.weatherapp.util` classes, `BindAction` points at `recycler.AdLoadType`, and `VisibleItemsRange` comes from `sp`. I'll also switch the list element type to `RecyclerItem`. Renaming every use site would be cleaner, but it would turn a type migration into a large textual change and make review harder. The aliases can be removed later. I'll keep the casts of the ad item, but they become plain interface casts to `RecyclerItem`, not unchecked generic ones. If `ItemAd` implements `RecyclerItem` directly, they could go away entirely; that still needs a look.

There are a few edge cases. `DividerItem` is a data class now, so two dividers of the same type compare equal. `items.indexOf` is only ever called with the ad item, so that is fine here, but any code that looks up a divider by identity would now match the first equal one. The comment on `items` says `onForecastDayDetails` relies on index 0 always being the `DayDetailsItem` added first in `initUiState`; changing the element type must not change that ordering. The `itemIds` list runs parallel to `items`, with a `StickyHeader` added alongside the ad row and alongside each `SOLID_1` divider. Those calls stay exactly where they are, so the two lists keep lining up.

Other code has to move with this. `getDayDetailsAdPosition` takes `items`, so it probably needs to accept a list of `RecyclerItem`. Whatever `updateUiState` publishes, and the adapter or item-type factory for day details, probably also needs to take `RecyclerItem`. The factory also has to map the divider `viewType` values to their view holders, the way the ski factory does. I should also check that `AdLoadType` offers the same values the old `BindAction` did, because the ad-load logic switches on them.

A test should pin down the row order after `initUiState`. Index 0 should be the `DayDetailsItem`, followed by the expand/collapse row and then a `SOLID_16` divider. `itemIds` should stay the same size as `items` as rows are added, including the ad row and the `SOLID_1` dividers. Another test should check that an idle ad is switched to load only when its index falls inside the visible range, and that an ad that is not idle is left alone. Toggling details should rebuild the first row without moving the ad.